The helpers in the `OrderResultActivityTest` tests should be tidied. Opening the activity should launch it with only the extras the screen is meant to rely on, instead of a hard-coded amount that can mask how the screen gets its data. The small text-reading helpers repeat the same null handling in several places. Progress-dialog checks should fail plainly when no dialog exists, rather than quietly reading as an empty message.

The `open` helper builds an Intent with `orderId`, `orderType`, `corpPay`, `tradeSource` and a fixed `amount` of 100.0. I want tests to start the screen the way a real caller would for the behaviour under test. So I'm dropping `amount` and keeping the other four extras. Whether the activity reads `amount` at all, or takes the figure from the order the `TestServer` returns, still needs a look. If any assertion depends on 100.0 coming from the intent, it will surface once the extra is gone. I'm also reflowing the builder chain.

On the text helpers: `text` casts to `TextView` and reads the text with no null handling. `messageDialogText` null-checks `getContentView()` itself and then calls it a second time. I'm making `text` return null for a null view, so `messageDialogText` can just pass the content view to it when the latest dialog is a `MaterialDialog`, and return null otherwise. `progressText` currently turns a missing dialog into null, which hides the real problem. I'm removing that guard so a missing dialog throws at once. A missing `common_progress_message` view still gives null. Tests should pin down that progress and message assertions still pass when the expected dialog is showing. They should also show that a missing progress dialog now fails loudly instead of comparing against null.